The lottery management screen talks to the fiscal printer using bare numbers (74 for setting the RT scheduling, 78 for reading pending lottery info). It uses them both when it sends commands and when it handles the results. These magic numbers are hard to read and can silently drift from the printer communication layer's definitions. The screen should refer to these commands by their named definitions so the code is self-explanatory and stays consistent with the printer layer.

Right now setRTScheduling assigns comm.command = 74 on an RCHFiscalPrinterComm. The pending-lottery request assigns 78. The result callback then switches on cmd with case 78 and case 74. Case 78 posts a view update to the main looper after a delay. Case 74 shows a confirmation based on the local schedulingEnabled flag. Nothing is broken in behaviour. The problem is that the same literals appear twice each, in the request and in the switch. A reader can't tell what they mean, and a typo or a renumbering in the printer layer would leave the request and the handler quietly mismatched.

The command codes should already be defined as constants on RCHFiscalPrinterCommAbstract. I'll use RT_SET_SCHEDULING and RT_GET_PENDING_LOTTERY_INFO_CMD, and still need to confirm that their values really are 74 and 78, or this turns into a behaviour change. I could add private constants in this fragment, but that would duplicate the printer layer's numbering and keep the drift risk. Referencing the shared definitions ties the fragment to the single source of truth. The constants must be compile-time static finals for them to be legal as switch case labels. They probably are, but I'll check.

Nothing else in the fragment needs to change. The delayed UI update, the confirmation strings and the scheduling parameters stay as they are. The other command numbers in this file are worth a look, but I'll stay within these two. A test would assert that the commands sent carry the same codes as before and that the callback still dispatches both results to the same branches.